This fragment, the extra item store and collection page, and several screens around it, refer to RxJava, EventBus, ButterKnife and RecyclerView through short, unclear names under android.support.v7 such as gp1, ks1, dp1, d82, m82, and through calls like .C(...), .u(...), .z(...) and ButterKnife.c. Nobody can tell what a subscription chain does, which thread it runs on, or how the page subscribes to equip-state events without guessing. Please make these files use the libraries' real, documented types and methods. Behaviour must stay the same. The goal is code that can be read, reviewed and maintained.

The fragment does four network calls through MainApplication.API: equipExtraItem, extraItems, extraItemPurchase and currentUserShow. Each chain has the same shape, except that reloadUser has no cleanup step. It calls C(ks1.b()) and then u(dp1.a()), which by usage move the work onto a background scheduler and deliver on the main thread. Then m(...) runs a cleanup step, dismissing the dialog or hiding loadingView. Then z(...) subscribes with success and error lambdas. The result is typed gp1 and passed to compositeDisposable.c. The fragment registers itself with d82.c().p(this) in onCreateView and unregisters with d82.c().r(this) in onDestroy. Its handler for ExtraItemEquipStateChangedEvent carries @m82. The layout manager and adapter fields are typed RecyclerView.o and RecyclerView.g.

None of these names says what it is. That is the whole problem: the logic is right, but to read it you must know by heart what each letter stands for. The fix is a one-to-one rename to the real APIs. Disposable and CompositeDisposable.add replace gp1 and c. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls. m becomes doOnTerminate and z becomes subscribe. EventBus.getDefault().register and unregister go with @Subscribe. ButterKnife.bind replaces ButterKnife.c. RecyclerView.LayoutManager and RecyclerView.Adapter replace the field types. The same mapping applies in the other screens that use these aliases, and there l and i become doOnSubscribe and doOnError.

I want each alias mapped to the operator it already behaves as, not something I would pick fresh. doFinally, for example, would also run on dispose, and that would change when the dialog or loading view is touched after the fragment tears down. That is a behaviour change, and it belongs in its own piece of work, not in a rename. So m maps to doOnTerminate, and any discussion of operator choice waits. The same goes for the point where register is called: it stays in onCreateView, paired with unregister in onDestroy, even though the pair looks asymmetric. Moving it is out of scope.

There are edge cases to keep exact. reloadUser has no cleanup step, so it gets no doOnTerminate. Its null-user check stays as it is. The purchase error path only logs, and the equip error path shows the fail_to_save toast. Both stay as they are. The extraItems call still sends "collection" or "store" depending on isManage, and sends extraItemType.toString(). EventBus needs subscriber methods that are public and annotated, so onEvent must stay public with @Subscribe. Otherwise register throws, because it finds no subscriber methods.

The rename reaches beyond this file. compositeDisposable is probably declared in BaseFragment and BaseActivity with the unclear type, and that declaration needs a look so that add resolves. MessageDetailActivity's static start and startIfPossible take an fp1 parameter that becomes CompositeDisposable, and every caller must pass the matching type. MessageGroupFragment and CfPaymentCommentDetailActivity get the same EventBus and ButterKnife treatment. The build dependencies should already provide RxJava 2, RxAndroid and EventBus under these package names, but I will check that. The unclear imports must go completely, or a stray reference will keep the old names alive.

Testing should pin down that nothing moved. The module must compile with no android.support.v7 short-name imports left in these files. Equipping must dismiss the sending dialog on both success and failure. The item list must hide loadingView and show emptyGroup for an empty result. A purchase must update points and reload. Posting an ExtraItemEquipStateChangedEvent must reload only the pages whose extraItemType matches. After onDestroy, the fragment must receive no further events.